NHPrivateKey still reads an old params field from PrivateKeyInfo and stores it as a custom AlgorithmParams type. It needs to take its key data from BouncyCastle's real PrivateKeyInfo instead. The key should build from PKCS#8 and survive Java serialization, so post-quantum private keys can be encoded and persisted like other keys.

Both the constructor and readObject copy a field called params from PrivateKeyInfo into algorithmParams, which is typed as AlgorithmParams. The public key part goes through PrivateKeyFactory.createKey and is cast to ShortArrayValue. BouncyCastle's org.bouncycastle.asn1.pkcs.PrivateKeyInfo has no public params field. What it offers is getAttributes(), which returns an ASN1Set, so the current code cannot work against that class. I'll change algorithmParams to ASN1Set and fill it from getAttributes() in both places. That keeps the constructor and deserialization in step. The local PrivateKeyFactory wrapper already turns a NewHope key into ShortArrayValue, so that cast stays as it is. Attributes are optional in PKCS#8, so getAttributes() can probably return null. Equality and hashing need a look to make sure a null set doesn't break them.

I also need the imports: ASN1Set, PrivateKeyInfo, and PqC's PrivateKeyInfoFactory, which getEncoded probably uses. A test should generate a NewHope key pair, wrap it, and check two things. First, getEncoded matches info.getEncoded(). Second, after an object-stream round trip the key is equal to the original and has the same hashCode.